When the share popup is set up with a bitmap image, the shared content goes out without that image. The bitmap should be attached to the share. Separately, the collect (favorite) action shows a "收藏成功" toast at a point where it is unwanted, and it should no longer appear there.

The setter that takes title, content, a bitmap (confusingly named imgUrl) and url only stores the bitmap in imgBitmap. The share actions probably build their content from the image field, which this path never fills. So a caller using this overload shares without a picture. The simplest fix is to build image as a new UMImage from the context and the bitmap inside that setter. That mirrors how the image is presumably prepared elsewhere, and it avoids rebuilding it in every platform click handler. I still need to check that those handlers read image rather than imgBitmap, and how they behave when the bitmap is null.

In the collect handler, the toast "收藏成功" fires right after the local cache files are written and read back, before the user id is read and the rest of the collect flow runs. I'll drop that toast. Success feedback probably belongs after the real outcome, or is given elsewhere, but that still needs a look. A test should confirm two things: a bitmap share carries the image, and collecting no longer shows that early toast.